The test that switches to the 收益 (profit) tab stops as soon as the third radio button is checked. It never checks that the tab loads and shows the earnings balance. Extend the test so it confirms the withdrawable amount actually appears on screen after the switch.

Right now, in VideoJobsTest, the last step delivers the profitpage action and asserts only that home_third_rb_id is checked. A comment says the tab's own calls (balance, fees) are not yet the replacement's and that their answers are left unread. So nothing proves the profit fragment really fetches and renders its data. Now those calls should be served, so I want the test to observe the result. A checked radio button alone proves nothing about the data path.

After the click I'll drain the main looper a few times with AppStart.runMainLooper(10). Then I'll locate the fragment's view through the same fragmentView helper used for the other tabs, passing Home3rdFragment, which means importing it. I'll then await until earnings_can_get_money_nubmer_id reads "1860.45". The await matters because the balance arrives asynchronously. That exact string probably has to match the stubbed balance response, so I'll check the fixture. The stale comment goes away.